The coupon-list loader in the reports tasks still calls the API service by its old method name, couponList. The report loaders are all moving to the renamed service methods and shared request helpers. Coupon-list loading should keep working under the same naming as the other loaders.

Today loadCouponList sets _couponListResponse to LoadingState.Loading. It then assigns the result of viewModel.repository.makeRequest, which wraps apiService.couponList with a map of "aid" to date and "amt" to gameType. The sibling loaders are switching to get-prefixed service names: getCasinoResultsList, getDepositList, getAccountStatementPopup, and so on. Each of them also now imports apiService and makeRequest from app.cache.load. So the service method this file uses is probably being renamed to getCouponList, and those two helpers now resolve from that package. This file needs both the same two imports and the new call name, or it likely stops compiling.

I change only the method name and the imports. The parameter keys "aid" and "amt" and the HashMap conversion stay exactly as they are. The loading-state sequencing is also untouched. I should still check that getCouponList takes the same map type as before. A test should confirm that loadCouponList sends "aid" and "amt" with the given values and ends with the request's result in _couponListResponse.